The font resource parser uses its own provider request type and borrows attribute index arrays from BaseDialog, a dialog class, to read `font-family` and `font` tags. That ties font parsing to an unrelated class and leaves a homemade request object where the platform library already has one. Parsed downloadable-font families should yield the standard androidx font request, and attributes should be read against the library's own styleables. Other font code can then use the result directly.

Right now, when FontResourceParser meets a `font-family` tag, it calls obtainAttributes with BaseDialog.FONT_FAMILY_ATTRS. It reads authority, package name and query by index, using 0 and 4 among others. If all three are non-null it builds a FontProviderRequest from them plus the certificates from readCertificates, and stores that in ProviderResult.provider. Inner `font` tags are read with BaseDialog.FONT_ATTRS. Each value comes from the higher index when set, otherwise from the lower fallback.

I want ProviderResult to carry androidx.core.provider.FontRequest instead. Its constructor takes the same four arguments (authority, package, query, certificate list), so the call site swaps over directly. For the attribute arrays I'll use androidx.core.R.styleable.FontFamily and FontFamilyFont rather than copying them into yet another place.

The catch is index order. The code reads by raw position, so the library styleables must lay out attributes exactly as the BaseDialog arrays did, including the high/low fallback pairs in the `font` branch. I should check that ordering before relying on it, or switch to the named styleable index constants. Anything that reads ProviderResult.provider as FontProviderRequest also needs updating. Whether FontProviderRequest and the BaseDialog arrays still have other users needs a look.

A test should parse a downloadable family and a plain `font` family from resources. It should check that authority, package, query and certificates land in the FontRequest. It should also check that weight, italic and variation settings come out the same as before, including when only the fallback attribute is set.